The date picker listeners still parse the stored begin, end and birth date strings through DateUtils2, while the project's date helpers are meant to sit in one utility, DateUtils. Having two helpers for the same parsing is confusing. Every listener should use DateUtils, and date validation should behave exactly as it does today.

This listener reads the begin date text, skips the check if it is blank, and otherwise parses it with DateUtils2.parseDate using a "yyyy-MM-dd" SimpleDateFormat. It then shows a toast if the picked date is before the begin date. The same parse call appears in the sibling listeners: the end-date and begin-date listeners in both the activity and online fragment packages, and the disease-onset (birth date) listener. The fix is a straight swap of the import and the call to DateUtils.parseDate, with the same arguments. I am not changing the format, the strict before()/after() comparisons, or the blank check.

I still need to confirm that DateUtils.parseDate takes (String, SimpleDateFormat) and treats unparseable input the way DateUtils2's version does. Whether it returns null or throws matters, because the listeners pass the result straight to before() or after(). I also need to search for any remaining DateUtils2 users before anything about it can be retired. A test should check that an earlier end date is rejected, that equal dates are accepted, and that a blank begin date is accepted.